In the distance screen, the query for refuelling records between the minimum and maximum odometer readings uses the wrong upper limit. It picks up records with far higher odometer values, so travel and fuel totals come out wrong. The bound should be the maximum reading plus one.

The where clause in DistanceActivity builds its upper bound with AppUtils.getString on ALIAS_MAX and then appends + 1. Because the left side is already a String, Java concatenates rather than adds. A maximum of "12345" becomes "123451", so the query matches records far past the intended range. A plain cast or extra parentheses around the string would not help. The value has to be read as a number first, so I use AppUtils.getDouble and wrap the addition in parentheses before concatenating.

The bound then renders as something like "12346.0". SQL should compare that fine against the numeric Odometer_Value column. The lower bound still uses getString, which is correct there because nothing is added to it. What getDouble returns for a missing ALIAS_MAX still needs a look, probably zero.

A test should set a maximum odometer, add one refuelling row at max+0.5 and one well beyond it, and check that only the first is counted.